On a multi-product quotation's detail page, the user pages between products. The pricing action and the order action ignore the product on screen: pricing opens the whole quotation's pricing screen, and an order is created with no product attached. Pricing and ordering on that page should apply to the product the user is looking at. Opening the page from a list row for one product should also land on that product. Otherwise users price or order the wrong thing without noticing.

QuotationDetailFragment handles pricing and ordering directly. The pricing path calls Navigator.navigatePricingScreen with mData.getQuotation() in two places: after the confirmation callback and in the plain else branch. Both places first call registerQuotationUpdateEvent. The order path builds a plain OrderCreationUseCaseHandlerWrapper.UseCaseImpl.RequestValues and sets the amount and the quotation id. MultipleProductsQuotationDetailFragment extends this class and inherits both paths unchanged, so its current product, which getDualViewDelegate().getCurrentProduct() knows, never reaches either call.

I don't want to copy the pricing and order flows, with their confirmation dialogs and progress handling, into the subclass. Instead I'm adding two protected hooks to the base class. One builds the order request values and the other navigates to pricing. The base versions keep today's behaviour exactly. The registration of the update event and the setAmount and setQuotationId calls stay in the base class, around the hooks, so every page still gets them. The subclass overrides the order hook to return a ProductOrderCreationUseCaseHandlerWrapper request carrying the current product id, or null if no product is current. It overrides the pricing hook to call navigateProductPricingScreen with the quotation, the current product and the current pivot instrument. The subclass also needs to seed mInitialProduct from a SingleProductQuotationModel pivot when none was given, so the page opens on the tapped product.

A test should pin down that pricing from the multi-product page routes to the product pricing screen for the displayed product, and that the order request includes that product's id. It should also confirm that a single-product page still behaves as before.